The authorization-code email login screen (the one for providers such as QQ and 163) no longer compiles against the rest of the presentation module. Its keyboard-inset import points at a package that doesn't exist, its calls to the shared asset image composable use a parameter name that composable no longer accepts, and it keeps its own copy of the login UI model. The screen should build again and look and behave exactly as before, so the module compiles and the login flow stays usable.

Right now the screen imports imePadding from androidx.compose.foundation. That modifier actually lives in androidx.compose.foundation.layout, next to the other layout imports already in the file, so the import can't resolve. The header, the top bar's back arrow ("navi_back.png") and the icon inside each input's decorationBox all call AssetImage with assetName. The other screens that use AssetImage, such as the third-party provider cards and the server settings input, now pass imageName. That tells me the shared composable's parameter is imageName, so every named argument here has to follow.

The file also declares a private data class, AuthorizationCodeEmailLoginUiModel, with title, account hint, credential label and hint keys, an icon name and an optional default domain. The header and the provider mapping still use that type, so I'm not dropping the concept, only this local copy. The type is probably declared elsewhere in the package now, and a private top-level class with the same name would clash with it or shadow it. Before I delete the copy I still need to confirm that the shared declaration exists, is visible from this file, and has the same fields, including the nullable defaultDomain. Otherwise the provider mapping breaks.

I'm keeping this to mechanical fixes rather than adding a wrapper or alias around AssetImage. The layout, sizes (50dp header icon, 20dp input icons) and contentScale all stay the same. Other callers of AssetImage across the project probably need the same rename, so I'll search for any remaining assetName uses. There is no new behaviour for a test to pin down, so a successful compile is the main check. A quick preview or screenshot test would confirm the header, back arrow and input icons still render, and that the content still moves up when the keyboard opens.